The repair map screen and the trip map screen have several misspelled names: the order-polling method `getOrderstatues`, the status-text field `contet`, the flag `refreshScound`, and the view field `tvStartForrepair`, which is bound to the star/score view `tv_star_forrepair`. The local `nowTime` actually holds the order's creation time. These names make the polling and timer logic harder to read and search. Please give them correct, descriptive spelling in both map fragments and update the comments that mention them. Nothing the user sees, and no polling or timer behaviour, should change.

Right now `RepairMap` polls the order status every 10000 ms through a `TimerTask` that calls `getOrderstatues`. The same method runs when a `MessageRefreshEvent` arrives. `TcMap` has its own private `getOrderstatues`, driven by a 5 s timer and by the same event. In `RepairMap` the handler reads the `contet` string on every tick and writes it into `tvContent`. The state-"1" branch sets `contet` to the "waiting for arrival" text and re-syncs `addTime` from `createTime` once, guarded by `refreshScound`. The repairer's score goes into `tvStartForrepair`, although the view id is `tv_star_forrepair` and the nearby fields are `ivStar1X` and so on. In both parse blocks the parsed creation timestamp lands in a local called `nowTime`, and the next line subtracts it from the current time. That reads backwards.

The problem is purely one of naming. Each misspelling makes the code harder to follow. You can't grep for "status" and find the poller. "Start" suggests something starting, not a star rating. `nowTime` suggests the opposite of what the value is. I'm going to fix the names to `getOrderStatus`, `content`, `refreshSecond`, `tvStarForrepair` and `createTime`. I'm also updating the comments that refer to the old method name and to `contet`, so they keep pointing at real identifiers.

I'm keeping this a pure rename. It is tempting to tidy other things nearby: the two near-identical createTime parse blocks, the catch blocks that swallow exceptions, the `Integer.valueOf` into a `long`. Any of those would change behaviour or at least widen what has to be reviewed. Mixing them in would hide the rename in noise. Those can be separate changes. I'm also leaving the `Forrepair` suffix and the `ShowMessageforRepair` casing alone. They are ugly but correctly spelled, and renaming them would touch much more.

The field renames have a few edge cases. `tvStarForrepair` is wired through `@BindView`, and binding is by resource id, so the id stays as it is. The generated binder refers to the field name, though, so it has to be regenerated. A clean build should take care of that. `content` is a very generic name. I still need to check that `BackHandledFragment` or anything above it doesn't already declare a field or accessor called `content` that this would shadow or confuse. `getOrderStatus` in `TcMap` is private. In `RepairMap` it is also private, so callers outside each class are unlikely. I'll still search the project for the old spelling, including reflection-style string uses, to be sure.

Both fragments need the method rename: the timer tasks, the `Refresh` subscribers, and the comments in `TcMap` and `RepairMap` that name the poller. The two `nowTime` locals become `createTime`. That is legal because each sits in its own scope, next to the outer `String time`. It doesn't clash with any field I know of, but I'll let the compiler confirm. All uses of `tvStartForrepair` change together: the assignment in the state-"0" path and the one in the state-"1" path.

There is no logic to unit-test, so verification means checking that nothing moved. The project must compile with no remaining references to the old names. On a device, a new report should still show the counting timer and "等待维修人员接单". Once the order is accepted, the text should switch to "等待维修人员到达现场", the counter should re-sync once, and the repairer's nickname and score should fill the same views as before. In `TcMap` the 5 s polling and the refresh-event poll should behave as they did.